The UI tests still assert on English placeholder texts such as "Content from YouTube" and "Player error network", but the app shows its German strings. The tests should check the German texts users actually see, so they catch real wording regressions instead of failing on stale placeholders.

ConsentOverlayTest checks the consent overlay's heading with onNodeWithText("Content from YouTube"). In the case with an empty vendor name it checks "Content from ", which is the prefix with nothing after it. The string resources probably now resolve to their German values in tests, so those English lookups find no node. I will swap in the German heading, "Inhalt von YouTube", and for the empty vendor "Inhalt von ". Keeping the trailing space pins down that the name is appended directly to the prefix. The "Einstellungen" substring check, the consentButton tag click and the command and approval assertions stay the same.

The same English-to-German swap has to happen in ContentLayoutItemsTest, DayNightModeSettingsScreenTest, FoundationPlayerTest (its messages include the error codes), ZoomableImageViewTest and the app-start test. Real German labels also create a duplicate: "Inhalte" is both a sheet entry and the name of the bottom bar tab below it. So that test has to target the last match. The StartHost helper has to prefer nodes in the topmost window, which is the sheet.